The deals interface `DealCheckUseCase` is named for checking deals, but its consumers use it to log deal impressions. Both deals view models hold it as `logDealImpression`. The name misleads anyone reading the DI wiring or the view models. Rename it so it states its purpose. Nothing should change at runtime: the same implementation keeps serving the same consumers, and the home cards test module must still resolve.

Right now `DealCheckUseCaseImpl` is registered as a Koin single in `KoinModules` and bound to `DealCheckUseCase`. `DealsCardViewModelImpl` receives it through `get<DealCheckUseCase>()` as its `logDealImpression` parameter, and `SpecialOfferViewModel` also takes it as `logDealImpression`. The name describes what it is rather than what callers use it for. I'm renaming the interface to `LogDealImpressionUseCase`, which matches the parameter name already used by the consumers. I'm leaving `DealCheckUseCaseImpl` alone to keep the change small, though the mismatch is worth a later look. I'm also leaving its factory, `DealsStateUseCaseFactory`, alone.

The rename reaches several places: the interface declaration, the implementation's supertype, the `bind` in `KoinModules`, the explicit `get<...>()` in the deals view model definition, the constructor types of both view models, and the module built in `HomeCardsTest`. The test module matters most. It mirrors the production bindings. If it still bound the old type, the test would not compile. Keeping the same `single<DealCheckUseCaseImpl>` with a bind to the new interface keeps one shared instance, which the `KoinModules` comment expects. The test should still resolve `DealsCardViewModelImpl` and get the same singleton whether it asks by the implementation type or by `LogDealImpressionUseCase`. I still need to search for any other `DealCheckUseCase` references, such as the `SpecialOfferViewModel` wiring.